The dynamic/activity feed list misbehaves in three ways. When a user in an event has no avatar URL, binding the row can crash. When rows are recycled and two different users share the same avatar URL (for example a default avatar), the avatar keeps pointing at the previously bound user, so anything reading it, such as a tap on the avatar, can act on the wrong person. Type 1 and 2 events that carry no content still show an empty single-item block. Every row should show the right user and only the blocks it has data for.

In the adapter's getView, the avatar for the action user, and again for the admin user, is loaded only when the avatar tag is null or the tagged UserInfo's avatar URL differs from the event user's. That comparison calls getAvatarUrl().equals(...) on the old tag's URL. If a UserInfo with a null avatar URL was bound earlier, the next rebind of that view throws a NullPointerException. I can make the comparison null-tolerant with TextUtils.equals, which is already in the Android framework. That is simpler than adding null checks on both sides, and two null URLs count as equal, so no pointless reload happens.

The second problem is where the tag is written. The comment says the avatar tag holds the UserInfo bound last, but setTag sits inside the same condition that skips the image load. When a recycled view moves to a different user whose avatar URL matches, the image is correctly left alone, but the tag still holds the old user. userName already gets its tag set every time. I will move the avatar's setTag out of the condition in both the action-user and admin-user branches. The load still runs only when the URL changes, and the tag always matches the current event. Whatever reads that tag, probably a click handler, should be checked to confirm it expects a UserInfo.

For events of type 1 or 2, singleLayout is made visible before checking whether event.getContent() is null. So a content-less event shows an empty block. I will move the visibility call inside the null check. This only holds up if singleLayout starts hidden for every bind. Since views are recycled, I still need to check that earlier in getView it is reset to GONE for each row. Otherwise a recycled visible block would still leak through.

Tests should cover four things. First, binding a user with a null avatar URL after one with a URL, and the reverse, without a crash. Second, rebinding a view from user A to user B with the same avatar URL leaves B in the avatar tag and does not trigger a second displayImage. Third, a type 1 or 2 event with null content leaves singleLayout not visible, even on a recycled view that last showed content. Fourth, the admin-user path behaves like the action-user path.